Tests that run the launcher under Robolectric each have to clear the process-wide singletons themselves. MessageAssistantTest resets AssistantConfig, FloatWindowManager and NotiManager. Other tests reset BluRayOverlayManager, StoreManager and ScreenStatusManager. Only the weather tests get the app's real start in a clean process. Every test should instead run with the program's real application start, as if in a fresh process, with no leftovers from an earlier test. That keeps tests from each carrying fragile reflection code and matches how the app really launches.

Right now the setUp of MessageAssistantTest uses reflection to set the static "instance" field to null on AssistantConfig, FloatWindowManager and NotiManager. Those objects live as long as the JVM and hold the context they were first given. BluRayTest, StoreManagerTest and DayPeriodReportChannelTest each do the same for their own manager. DayPeriodReportChannelTest even adds the DayPeriodReportChannel listener back by hand. A weather-only application already drops its own singletons before the start runs. I am widening that into a shared test application, TestSkinApplication, which Robolectric picks up for every test. It clears these singletons, along with once-per-process flags and the remote config defaults, and then runs the real SkinApplication start. With that in place, the per-test resets are redundant and I can delete them along with their reflection imports.

I could keep the resets in each test, but they drift. Every new singleton would need another copy, and a test can easily miss one. Resetting once in attachBaseContext, before SkinApplication's own start, is closer to a real fresh process.

There is one side effect. The real start now runs, so it probably launches the notification toolbar service before the test body does. In the assistant test, the check for started services after tapping the message center row would then see that earlier start. So I clear the started services right after opening the assistant screen, and I make the same fix in SettingsScreensTest. The tests should still pin down that the tap itself starts the expected service or permission screen, and not the startup one.